When the user denies camera permission for card scanning on the transfer-to-card screen, the activity reports the denial through an old, separate error display path. That path differs from how the rest of the app reports errors. The denial should be reported through the shared error handling mechanism the activity already uses, so it looks and behaves the same as other errors.

Right now the `onDenied` callback of the camera permission request calls `showErrorCode(ErrorCode.CAMERA_PERMISSION_DENIED)`, which is imported from `handlers`. The activity already has an `errorHandler` through `ErrorHandlerOwner`, and `errors.notices` provides `ErrorResults.report`, which takes the context, the handler, an `ErrorData` and an optional extra argument. I will route the denial through that: wrap the code in `ErrorData` and pass `null` for the last argument, since there is no extra payload here. That drops the `showErrorCode` import and adds `ErrorData`. I prefer this over keeping the extension function because it keeps one reporting channel per screen. The other callers of `showErrorCode` probably move the same way, and that needs a check.

I need to confirm that `ErrorResults.report` with a null last argument shows the same camera-permission message, and does not fail quietly when `errorHandler` cannot display it. A test should deny the permission and verify that the handler receives `ErrorData` carrying `CAMERA_PERMISSION_DENIED`.